The Python-runtime Java classes, including the project data writer and several dialog and panel classes, are full of casts to PyObject on values that are already PyObject or a subclass. Examples are the shared integer and string constants, tuples and the results of invoke calls. Each cast needs an extra pair of parentheses, which makes the long write and append chains hard to read and review. The casts should go wherever they are redundant. Nothing the program writes, prints or computes may change: every output line and every computed value must stay identical.

The writer method builds each output line by wrapping a constant in a cast before calling a method on it. Examples are ((PyObject) _229)._add(...), ((PyObject) _28).__neg__() and ((PyObject) _11).__nonzero__(). Member access binds tighter than a cast, so every one of these needs its own extra parentheses. The neighbouring code shows what the constants are: useMRRecord is declared PyInteger and assigned _3, and the comment on _28 calls it a shared PyInteger. The constants are therefore PyObject subclasses, and the cast is a pure upcast. The other classes follow the same pattern on invoke results, new PyTuple(...) and named prefix constants. In a few places the casts are nested two deep.

An upcast to a supertype adds no runtime check and does not change which implementation of __neg__, _add, __nonzero__ or __repr__ runs, because those calls dispatch virtually on the runtime object. The only way removal could change behaviour is through compile-time overload selection. If a subclass such as PyInteger or PyString declared its own overload of _add or _gt with a narrower parameter type, the more specific static type could pick a different method. Before I delete anything, I need to check the runtime classes for overloads with these names. I expect there are none with different signatures, but I have to confirm it rather than assume it.

Another approach is to keep the casts and hide them behind small helper methods that take a PyObject. That adds indirection for no gain. I could also rewrite the long chains into intermediate locals, but that is a larger edit that risks reordering evaluation. The narrow option is best: delete each cast and its enclosing parentheses, and leave the call chains, argument order and comments exactly as they are. For the nested cases in the sediment dialog, for example frame.getlocal(5).__repr__()._add(_95)._add(...), I remove both cast layers. The left-to-right evaluation is unchanged, so the same strings still concatenate in the same order.

Edge cases are mostly about values the comments describe. After the rewrite, arAngle1 and arAngle2 must still each get a fresh -90 from _28.__neg__(), and _28 itself must stay unchanged. The find loop must still compare against _11.__neg__(). The DD branch must still test _11.__nonzero__(), which the comment says is always true. The mr_xlfti threshold must still use _307.__neg__(). If any referenced field were actually declared as a plain Object, dropping its cast would fail to compile. The compiler catches that, so a clean build shows that every removal was a true upcast.

This is not limited to this file. The same cleanup applies to the sediment dialog, graph view, text-and-font dialog, XPL data reader, progress dialog, river view panel and graph panel, and probably a few more classes with the same habit. I should search the whole source tree for "((PyObject)" so that the result is consistent and I do not leave a mix of both styles.

For testing, the key thing to pin down is that output is byte-identical. I would write a representative project through the writer before and after the edit and compare the files, including the angle fields, the DD fields and the -9999./9999. clamping around mr_xlfti. I would also compare the printed diagnostics, such as the status line and the y-range tuple. The dialogs need a quick manual or scripted check: the sediment table labels and the progress string should read the same. A full compile of every touched class is the baseline gate.